Drawable icon references across the app go through a resources holder named DrawableRes2. The trailing "2" is confusing. It suggests there is a first version or a competing holder, and it makes call sites harder to read and search. The checkout add-button grid, the ticket item icons, the marketing option buttons and the help dialogs should all refer to the same drawables through a cleanly named DrawableRes holder. The wanted outcome is a pure rename: every screen shows exactly the same icons as it does now.

Right now CheckoutFragmentAddButton builds its AddItem enum from a title, a drawable id and an entity key. Each drawable comes from DrawableRes2: ic_services_outline, ic_products_outline, ic_packages, ic_gift_card, ic_return_product, ic_refund_service, ic_loyalty_points and ic_membership. Other classes depend on the same holder. TicketItem.getIconResource, CheckoutTicketItemView, MarketingOptionsFragment and the HelpDialog enum all import app.resources.DrawableRes2 and read int ids from it. The name is the only problem, and nothing about the behaviour needs fixing.

I could leave DrawableRes2 as an alias next to a new name, or redirect it. That would keep two names for one thing, which is the confusion I want gone. So I am renaming the reference everywhere in one pass: the import becomes app.resources.DrawableRes and each DrawableRes2.x becomes DrawableRes.x, with the field names unchanged. The holder class must also exist under the new name and expose every field these callers use. That includes ic_edit, ic_star_empty, ic_tag, ic_check, ic_quickbooks, ic_send_email, ic_sms, ic_onlinebooking, ic_apptbook and ic_clients_outline, on top of the ones in this enum.

I still need to search the project for any remaining DrawableRes2 imports in files I haven't touched. A stale import won't compile, so the build itself is the main check. A test for this should pin down that the ids are unchanged. Each AddItem value's drawable should equal the matching DrawableRes field, and TicketItem.getIconResource should still map type codes such as MS, N, GCP, GCR, LPR and K to the same icons as before. The titles and entity keys in AddItem stay exactly as they are.